When a sheet is copied, its sheet-scoped defined names and its charts still point at the source sheet, not at the copy. Renaming a sheet also leaves other sheets' formulas showing its old name. A copy should be self-contained, with its own names and charts referring to its own cells. Formulas should show a sheet's current name.

Today copySheet builds each copy with an index of -1, so while the names and drawing are copied the copy has no real place yet. References in the copied sheet-scoped names and chart series are carried over unchanged. They keep pointing at the source sheet. So a name like Here defined as Sheet1!$A$1 on the source, used on the copy, still reads the source's cell. Renaming a sheet only sets m_name and notifies, so the external-reference table is never refreshed and formulas keep the old sheet name.

I plan to give the copy its final index up front, past the existing sheets, so it can be referenced. While the names and drawing are copied I mark the copy info as local. Any reference that points exactly at the source sheet, and not at a range of sheets, is then redirected to the copy. The local flag is cleared before the cells are handled, because cell formulas already follow their own rule. Formulas also need cloning through the pass, so the field copy should clone a formula when it is part of a sheet copy. On rename I refresh the calc engine's sup-books. The tests should check three things: the renamed sheet's name shows in formula text, a copy's local name reads the copy's cell, and a copied chart's series refers to 'Sheet1 (2)'.